Several helpers mishandle ordinary input. A query parameter whose value contains "=" (such as base64 data or a nested URL) is cut off at its second "=", so "a=b=c" yields "b" instead of "b=c". Opening the maps app for an address containing characters like "&", "#" or "?" sends a broken query. Downloaded text can come back with garbled non-ASCII characters. Failed downloads can leave streams open. The wanted outcome is full parameter values, exact addresses passed to maps, correctly decoded text, and streams that are always closed.

Four separate problems in this helper class need fixing. The query-string parser splits each `key=value` segment on every "=", and the existing comment even admits that only the text between the first and second "=" survives. Values with padding or embedded URLs routinely contain "=", so they get truncated. Passing a limit of 2 to `split` makes the first "=" the only separator. A bare "a" still gives one element. With "a=", the old split dropped the trailing empty string and the new one keeps it, which probably still ends up as an empty value. The decoding that follows stays the same.

The maps fallback builds a `geo:0,0?q=` URI by concatenating the raw address. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces depend on the parser. Encoding the address with `Uri.encode` before concatenating makes the whole string arrive as the `q` value. I encode only the address, not the fixed prefix, because the prefix has to keep its literal "?" and "=".

`downloadDataAsString` builds a `String` from each 4096-byte chunk separately. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half becomes a replacement character. The cause is decoding per chunk, so the fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. The code after the loop that turns the buffer into the result still needs a look, because it has to do that single decode with an explicit charset rather than call `toString` on a `StringBuffer`. I also open the input stream in a try-with-resources, so it closes when a read throws. The explicit `close` in the body then becomes a harmless second close. The loop's zero-byte first pass stays and writes nothing. If `downloadData` can return null, try-with-resources skips the close, but the read would still fail as it does now.

In the file download, the input and output streams are closed only after the copy loop finishes normally, so a read or write exception leaks both. Wrapping the loop in try/finally and moving the existing close, flush and close logic into the finally fixes that without changing the success path. One edge case: if `flush` or `close` throws inside the finally, it replaces the original exception. I accept that, since the method's existing error handling deals with either.

Tests should check these cases. Parsing "?a=b=c" should give "b=c". The maps intent for "1 Main St & 2nd #5" should have that exact text as its `q` value. Downloading non-ASCII text longer than 4096 bytes should come back unchanged. A write that fails partway should still close both streams.